The group save-event sheet gets its SaveEventViewModel through a project-local helper, ViewModelHelper.getViewModel. Several other screens use their own differently named local wrappers for the same thing. We want every screen, this one included, to resolve its view model through the standard Compose lifecycle viewModel entry point. This gives one consistent lookup path that matches the library's scoping and caching behaviour.

At present the sheet works out its creation extras from the store owner. Owners implementing HasDefaultViewModelProviderFactory pass their default extras, and any other owner gets CreationExtras.Empty. It then hands the class, owner, a null key, the factory and those extras to ViewModelHelper.getViewModel together with the composer. That helper takes the same arguments as androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, except for the trailing changed and default bitmasks. So I can call the library function directly, passing 0 for both masks, because every argument is supplied explicitly. The extras computation, the null key and the flag clearing afterwards all stay as they are.

After this the ViewModelHelper import is unused here and should go. The same swap is happening in the login, music scan, bundle and registration screens. Once all callers are moved, the local wrappers can probably be deleted, but that still needs a check. A test should confirm that the sheet receives the same SaveEventViewModel instance as before from the local owner, and that it is retained across recomposition.